The nine-picture grid's image loading goes through the `imaging.GlideComponents` wrapper and a `transition.ResourceTransition` type. Their method names (`g`, `a`, `j`, `b`, `n`, `k`) are unclear and hard to maintain. The grid should load pictures through Glide's public API instead. Behaviour must stay the same: placeholder and error images still appear, and a single picture is still sized once its bitmap arrives. The widget should keep compiling against the standard Glide library without that wrapper.

`CustomNineGridLayout` loads grid cells by chaining `GlideComponents.with(...)` calls whose names say nothing about what they do. The single-picture path is the same: it calls `b()`, `n(url)`, `a(options)` and `k(...)` with a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `ResourceTransition`. From their positions these calls probably match Glide's `load`/`apply`/`into` and `asBitmap`. I want to call `Glide.with(context.getApplicationContext())` directly instead of keeping another layer.

For cells I use `load(url).apply(options).into(imageView)`. For the single picture I use `asBitmap().load(url).apply(options).into(...)`.

The callback parameter has to become Glide's `Transition<? super Bitmap>`. Otherwise `onResourceReady` no longer overrides anything and the anonymous `SimpleTarget` does not compile.

Everything else stays as it is:
- the `RequestOptions` placeholders
- the application context
- the 164dp square passed to `setImageSize`
- `setImageBitmap`

I keep `SimpleTarget` rather than switching target types, so the single-image sizing path stays unchanged. The grid relies on `setImageSize` taking effect in measurement: a positive `LayoutParams` width or height overrides the cell size. That holds in the base grid, which should live in the widgets package. Other users of the `GlideComponents` wrapper and the `transition` package still need a look before either can go.

A test should check three things:
- a multi-picture list binds each cell with the placeholder shown.
- a single picture starts as one cell, then becomes a 164dp square once the bitmap is ready.
- a failed load shows the error drawable.